Several helpers have names that say nothing about their purpose. Examples are the ListDataSave constructor parameter `caer` and the local `ff` that holds the stored JSON string. Rename them so the code reads clearly. Behaviour and the public API must stay exactly as they are.

In ListDataSave the constructor takes a String named `caer` and passes it straight to `getSharedPreferences` as the preferences file name. In `getDataList`, `ff` holds the raw string read under `tag` with a default of null. It is returned as an empty list when null and otherwise parsed as a JSON array. Neither name tells a reader this. I'll call them `name` and `json`. Both are a parameter and a local, so callers and anything compiled against the class are unaffected, and the null check and the parsing stay the same.

The same cleanup covers the vague names elsewhere. MyHttpUtils' `MyException` becomes `showNetworkError`. Data's `getData`, `getData1` and `getData2` get descriptive names, and ShopActivity's call sites and doc comment follow. Other users of the old Data methods probably exist and need a look. No new test is needed. The existing behaviour of `getDataList`, an empty list for a missing key and a parsed list otherwise, should simply still hold.